The shared helpers AppUtils, ScreenUtils and StringUtils have been moved out of com.yt.pceggs.android.util into the module_wanka_old module. This Kotlin fragment still imports them from the old package, so it no longer compiles. It needs to use the new location so the app builds again.

This Kotlin fragment, which seems to use FindPageContract/FindPagePreSenter and the fragment_invite_list layout, imports AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.android.util. Those classes now live under com.yt.pceggs.module_wanka_old.util, so the old imports fail to resolve. GlideUtils and MD5Utils are still imported from com.yt.pceggs.android.util, and I am not relocating them here. I am pointing the three moved helpers at their new package and leaving the call sites alone, on the assumption that the class names and method signatures came across unchanged. That is worth a quick check.

The same import swap runs across many other adapters, activities and fragments, in both Java and Kotlin. I am editing imports rather than adding typealiases or forwarding shims in the old package because a clean move avoids two copies of the helpers. The real test is that the whole project compiles, and that this fragment's screen still lays out correctly where it relies on ScreenUtils sizing.